The news screen fragment no longer builds against the current app and core utilities. Some helpers it uses have been renamed or moved, so they no longer resolve: the observe helper for non-null LiveData, the dp-to-pixel conversion, and the helper that wraps a callable in a Single. The section item decoration's constructor parameters are also renamed. Dependency injection breaks too, because the application's component is now reached through a call and there is no inject entry point for this fragment. The screen should compile and behave as before, with the same layout spacing, list building and dependencies.

Right now NewsFragment.onCreate gets the app component through the `appComponent` property and calls `inject(this)` to fill `viewModelFactory` and `tracking`. Elsewhere it uses `observeNonNull`, `dpInPixels`, and `singleFrom(items = ...)`, and it builds `SectionItemDecoration` with `sections` and `defaultPadding`. Those names are gone. The sibling fragments NewsListFragment and PollsFragment now call `appComponent()` as a function and cast the result to `AppComponentImpl`. They take dependencies straight off that class's providers, for example `eventTrackerWrapperProvider`. So this fragment is out of step with the component API as well as with the util packages.

The obvious fix would be to add an `inject(NewsFragment)` method to the component. The other fragments deliberately avoid that, though, and get their factories from providers. I'll follow the same pattern. I call `appComponent()`, cast to `AppComponentImpl`, then construct `ArticlesViewModel.ViewModelFactory` from `appConfigProvider`, `preferencesStoreProvider`, `sessionStateProvider` and `trackedViewModelProvider`, and take `tracking` from `eventTrackerWrapperProvider`. I'll leave a short comment saying that no inject method exists for this fragment. The ordering matters: both fields have to be assigned before `super.onCreate` and before `viewModel.loadArticles`, which reads the lazily created view model through the factory. I keep the assignments first.

For the utilities I switch each call site to its new home. `observeNonNull` becomes `observeWith` from app.core.util. `dpInPixels` becomes `dpToPxByDimen()` from app.utils. `singleFrom(items = ...)` becomes `ViewUtils.singleFromCallable(callable = ...)` from app.ui.utils, with the same `ListItemsBuilder(this, state)` passed in. The decoration arguments are renamed to `decorations` and `defaultItemDecoration`. The values stay exactly as they are: key 0 gets top 20, bottom 8, left and right 16; key 6 gets zero padding; every other key gets 4 horizontal and 16 vertical. I still need to check that `dpToPxByDimen` converts the same way as `dpInPixels` did, so the spacing doesn't drift. `state.articleCollections?.isLoading()` relies on an extension, so I import `isLoading` and `isError` explicitly from com.cysanix.network.core.resource. That is probably where they live now. The `lifecycleDisposable` import and the Single subscription into `disposables` stay as they are.

Edge cases: a null `articleCollections` still leaves the refresh spinner off through the `?: false` fallback. `observeWith` needs a look to confirm it still filters null emissions the way `observeNonNull` did. If it doesn't, the lambda could get a null `state`.

Other call sites of these helpers presumably move in the same sweep. I only need this fragment to compile against the new names. For tests, I'd pin down two things. First, after onCreate the fragment has a factory and tracker drawn from the component, and `loadArticles` is called with the bridge client id. Second, the item decoration applies the same per-key padding in pixels as before, and the refresh indicator follows the loading state of the collections resource.